Several repository, service and API files import RxJava's Single under the alias ApiCall, and some model classes import Gson's SerializedName as JsonKey. Readers have to stop and work out what these renamed types really are. That obscures the fact that callers get an RxJava Single. It also makes the code look inconsistent with the rest of the project. The wanted outcome is that these files use the real library names directly, with no change in behaviour or in the types exposed.

Right now RoamingRepository imports io.reactivex.Single as ApiCall. Its three methods, deactivateRoamingService2, getRoamingStatus2 and requestRefundService2, declare ApiCall return types. Each builds a RoamingRefundService from client.activeRepo and forwards the request with a trailing true. The alias is purely a local import rename, so the types are already Single. Nothing about the calls, the query-map building for getRoamingStatus2 or the returned object depends on the alias. The fix is to import Single plainly and spell Single in each signature.

I'm not adding a typealias or wrapper type instead. That would keep an extra name to learn, which is exactly the problem. The same alias pattern appears in CaldaDorService, TalsaRenUseCase and FirebaseApi. The JsonKey alias for SerializedName appears in DeactivateRoamingServiceReq. All of these get the same treatment so no file is left half-converted. Prose that names the alias also needs updating, such as the CaldaDorService doc comment that says it "returns the ApiCall". I still need to search the remaining files for any leftover "as ApiCall" or "as JsonKey" imports, and for comments mentioning those names. Since this is a rename at the source level only, the main check is that everything compiles. Existing tests that subscribe to these Singles, or that check the JSON field names of DeactivateRoamingServiceReq, should pass unchanged.